The ad code in the main activity calls the Google Mobile Ads classes through single-letter methods: `a()`, `b()`, `Builder().a()`, `MobileAds.a(this)`. It also overrides listener callbacks named `a()` through `f()`. None of these match the SDK's documented public API, so the ad integration probably won't build against the SDK. Even if it did, nobody could read it. Interstitial, banner and rewarded-video ads should load, show and react to their events through the SDK's real, readable API. The same cleanup is wanted in the other screens that show ads.

In this activity, every call into the ads library goes through opaque names. An interstitial is checked with `interstitialAd.a() == true` and shown with `b()`. Every `AdRequest` is finished with `new AdRequest.Builder().a()`. The rewarded instance comes from `MobileAds.a(this)`. The activity and an anonymous `AdListener` also carry `@Override` methods called `a()` through `f()`. Against the public Mobile Ads SDK, those overrides have nothing to override, so the compiler probably rejects them. The calls likely don't resolve either. Even where something did bind, a reader can't tell which callback does what.

To fix this, I map each opaque name to its real SDK method, using what the body does and where it is called. On `InterstitialAd` and `RewardedVideoAd`, the pair "check, then show" is `isLoaded()` followed by `show()`. The builder's terminal call is `build()`. The static factory on `MobileAds` is `getRewardedVideoAdInstance(this)`. Inside the interstitial `AdListener`, `a()` shows the ad once it is ready, so it is `onAdLoaded()`.

For the activity's own `RewardedVideoAdListener` methods, the evidence is thin. `a()` shows the ad when `rewardPending` is set and the ad is loaded, so it is clearly `onRewardedVideoAdLoaded()`. `d()` clears `rewardPending`, which fits `onRewardedVideoAdClosed()`. The empty ones, `b()`, `c()`, `e()` and `f()`, I assign by the interface's declaration order: opened, started, left application, completed. Since they have no bodies, a wrong guess among them wouldn't change behaviour, but the names still have to exist on the interface.

I considered keeping the `== true` comparisons and only renaming. Dropping them reads better and behaves the same for a boolean. I also considered wrapping the ad calls in a small helper, since the interstitial load sequence repeats in several places. That would be a larger refactor than this task needs. For now I keep the structure as it is: setting the listener after `loadAd`, and recreating the interstitial inside `onAdLoaded`. Only the names change.

Some edge cases need a look. `onRewardedVideoCompleted()` only exists on the listener interface in newer SDK versions. I need to check which SDK version the build pulls in. If it is older, that `@Override` fails to compile and the method should simply lose the annotation or go. The listener methods after `f()`, probably the reward and load-failure callbacks, aren't part of this rename but still need checking against the interface. The same pattern appears elsewhere. The `Logo` activity has a similar interstitial show-or-load block and its own `Builder().a()` calls. `Top` overrides `AdListener.a()` on its banner to make the view visible. These need the same treatment, and I should check the other activities for leftover single-letter calls on ad objects.

For verification, the first bar is that the project compiles with every `@Override` resolving against the SDK. Beyond that, a test or manual check should confirm three things. Pressing the watch button while a rewarded ad is loaded shows it. Pressing it when nothing is loaded sets `rewardPending`, and the later `onRewardedVideoAdLoaded` shows the ad. Closing the ad clears `rewardPending`. For interstitials, a test should confirm that reaching the counter threshold either shows the loaded ad or shows one as soon as `onAdLoaded` fires. The banner should also load in `setupAds`.